When someone signs in with an e-mail address, the code step comes up with an empty message. It only names the address the code went to once a digit is typed. The step should say "We sent a code to alex@example.com." as soon as it appears, so the user knows where to look.

Today SignInStateMapper chooses the verification message by checking whether state.getCode() is empty. No code typed means an empty PlainText. Only after that does it try the phone, then the current email, then lastEmail. The code field only fills once the user starts typing, so a freshly shown code page says nothing about where the code was sent. The real condition is whether the code page is showing, and the state already has getShowCode() for that. I'll branch on !state.getShowCode() and leave the phone/email/lastEmail order as it is, with the comment updated to match.

The edge case is a user who clears the code after typing. With the new check, the message stays visible, and it should. The test goes through the normal e-mail path: Sign in, the sign-in button, typing alex@example.com, accepting. It then waits for and asserts the exact text "We sent a code to alex@example.com." without typing any digit, so it pins down that the message appears before any input.